The intervention status view in the tab screen gets its sync states by direct property assignment in two places: initial setup and tab status events. The status view is changing so that sync states are set through an explicit setter call. This call site needs to keep compiling and keep showing current sync status.

TabView reaches the InterventionStatusView by the intervention_status id. It assigns intervention.syncStates to its syncStates property in two places: once during setup, before populate() and updateCurrentTab(), and again in the handler that updates the SlidingTabLayout tab status from an event. The status view's API is probably moving from a mutable Kotlin property to a setter method, perhaps because it now does more work when the states change or because it is being written in Java. Either way, assignment syntax here would no longer fit, so both sites should call setSyncStates with the same argument.

The safe-call on a nullable view should stay, so a layout without the status view is still tolerated. The behaviour should be the same as before. I still need to check the status view class itself and any other callers that assign syncStates directly. A test should confirm that the status view shows the intervention's sync states after setup and after a tab status event.